The three nearby-request tabs (proximity list, map, gallery) all take the same EmptyViewProvider, but each fragment names it differently. The gallery calls it a "view model" and the proximity list calls it a "factory", while the map uses setEmptyViewProvider. The naming should be consistent so callers and readers see one concept, not three.

Today FragmentNearbyRequestsGallery stores its EmptyViewProvider in a field called viewModel and exposes setViewModel. That name suggests an architecture-components ViewModel, but the object's only job here is to supply the empty view through createEmptyView() when the view is created. FragmentProximityV3 calls the same thing emptyViewFactory and has setEmptyViewFactory, while the map fragment is already called through setEmptyViewProvider. I will rename the gallery's field and setter to emptyViewProvider and setEmptyViewProvider, and do the same in the proximity fragment. That way the names match the type. Renaming the map fragment's setter to something else instead would mean ignoring the type's own name.

Behaviour stays the same. The empty view is still created only when the provider was set before onCreateView, so emptyView stays null otherwise. I will update the comment in onCreateView so it names the new setter. The caller in FragmentNearbyRequestViewModel.initView has to switch to the new setter names. Any other callers of setViewModel or setEmptyViewFactory still need a search. A compile check is enough here, and an existing test of the empty-view toggling would confirm nothing regressed.